In the vehicle details screen, a list property such as exterior colour can contain an item with no title, for example a colour that only has a French name. When the list holds such an untitled item, picking an entry from the dropdown can record a different item than the one the user chose. Picking "White" should always store White as the selected value, whatever untitled entries sit in the list. This matters because the saved vehicle data must match what the user picked, so a regression test for this case is needed.

A list row is built from a DetailPropertyList and shows its items in a Spinner inside the row's edit container. When the user picks an entry, the spinner's item-selected listener writes a choice back into the property, which can then be read with getItemSelected. The danger is a mismatch between spinner positions and item positions. If the adapter leaves out an item that has no title, or adds a blank entry, then an index taken from the spinner points to a different slot in the property's item list. An item like a Color with only setColorFr and no English name is the probable trigger, because ColorExtended's title probably comes from the English name. How the row view maps a position back to an item still needs a look so I know where the mismatch comes from.

The test should reproduce the real setup as closely as possible. It builds three colours: grey with only a French name, then black and white with English names. It wraps them in ColorExtended inside a DetailPropertyList, sets the id to EXTERIOR_COLOR, and hands the property to a real VehicleDetailPropertyListRowView created from the main activity. I should not hardcode White's spinner position. Whether the untitled item appears, and whether there is a placeholder entry, is exactly what varies, so the test searches the adapter for the "White" entry and uses the position it finds.

The test then calls the spinner's OnItemSelectedListener directly with that position, the way a real pick would, because driving the dropdown UI in a unit test is fragile. It checks that the stored selection's title is "White". That pins the contract that matters: what the property stores is the item the user saw and picked, not whatever sits at the same index in the raw item list. This adds new imports to the test class for Color, ColorExtended and the row view.